The import code reaches the read-side service through several different accessors depending on which importer you open. The spreadsheet importer uses `singletonConfig()`, while its sibling workers use `getConfigService()`, `getReadService()` or `queries()`, even though all of them only look things up. This makes it hard to tell which calls only read data. It also makes it hard to change or stub that service in one place. I want every importer, this one included, to obtain its lookups through one shared accessor, with no change in what gets imported.

Today `SpreadsheetImportThread` calls `ServiceLocator.singletonConfig()` whenever it needs to read existing data. It uses it to load the custom field list of kind 7 into the name-to-id and name-to-type tables. It uses it in `findIdByName` to spot an existing reusable testcase, asset or folder by name within a parent folder. It also uses it to read the current asset version and the last reusable testcase version, which it parses as integers. Every one of these calls is a read. None of them writes anything.

The problem is naming rather than behaviour. The sibling importers do the same kind of lookup through `getConfigService()`, `getReadService()` and `queries()`. Someone reading any one importer cannot tell these are the same read-only service. Redirecting or faking it means touching several entry points. The name `singletonConfig` especially says nothing about reading.

I am moving all of these call sites to a single accessor, `ServiceLocator.getReader()`, and doing the same in the other import workers so they all agree. I considered keeping `singletonConfig()` as the common name, since this file already uses it, but it describes how the object is held, not what it is for. A reader-named accessor matches the role better. I am also not wrapping the lookups in a local helper inside this class, because that would fix only one importer and leave the others scattered. The method names called on the returned object, such as `getListXml`, `findIdByName`, `getAssetVersion` and `getLastVersionNumber`, stay as they are in this file. So the new accessor has to hand back something that offers exactly those methods. That holds only if it returns the same object the old accessor did, or a type that declares them, and I need to check that in `ServiceLocator`.

The edge cases come down to keeping behaviour identical. `versionId` still starts at 1, and the empty `NumberFormatException` catch still leaves it at 1 when the version text is not numeric. The "greater than 0 means it exists" test on `findIdByName` still has to mean the same thing. That only holds if the reader returns the same ids as before, so the new accessor must not hand back a fresh or differently configured instance. Beyond the other importers, I still need to search the rest of the project for remaining callers of `singletonConfig()` and the other old accessors. Then I can decide whether to remove them or keep them as delegates for a while.

A test should run a spreadsheet import against data that already holds a folder, an asset and a reusable testcase with matching names. It should check that these are matched and updated rather than duplicated, and that custom field ids resolve by label. It should also check that a non-numeric version string still leads to the version-1 path. Stubbing the accessor once should be enough to drive every importer.